On Android 8.0 and later, the EPG foreground service posts its "download" notification to the "running-channel" channel, which may never have been registered on the device. The service should be able to show its notification and run reliably, without depending on setup done elsewhere.

Right now `EpgForegroundService.start()` builds a `NotificationCompat` notification for the "running-channel" ID and then probably goes on to start itself in the foreground with it. Nothing in this service registers that channel. If no other part of the app registers it before the service starts, Android 8+ rejects a foreground notification on an unknown channel, and the service can crash or its notification can fail to appear. The safest fix is for the service to ensure the channel exists itself, right before it builds the notification. Creating a channel that already exists with the same settings changes nothing, so repeated starts are fine.

I'll use `NotificationManagerCompat` together with `NotificationChannelCompat` so I don't need an SDK version check. On older APIs the call simply does nothing. I'll give it IMPORTANCE_MIN because this is a quiet background download, and reuse "running-channel" as its name. I should check whether other code, such as an Application class, also creates this channel with different settings. A test should confirm that after the service starts on API 26+, the "running-channel" channel exists.